Every item element in the mod exposes its registered Item through a static field named `block`, including the hoe. The name suggests a block and misleads anyone reading or writing code against these holders. Item holders should be called `item`; block elements keep `block`.

Right now BangerHoeItem's @ObjectHolder for "certified_bangers_only:banger_hoe" is a static final Item named `block`. Its tier's repair-material method reads `BangerIngotItem.block` on each call, and the ingot's holder also uses that name. The field type is Item, so the name is simply wrong. The fix is a rename in this class, the ingot, and every other item element. Renaming only some of them would leave cross-references like the hoe's repair ingredient failing to compile.

The repair ingredient still reads the ingot holder on every call. The existing comment stays true: the holder is null until the ingot is registered, so I don't want to cache it. The test's reflective lookup needs to choose the field name by package, "block" for `.block` classes and "item" otherwise. The repair and disc tests should use the new names. They should still check that the hoe repairs with the ingot and not the banger block.